The personal-info screen has two readability problems. The field that holds the user's birthday is named `time`, so it looks like a timestamp rather than the value read from the birthday input, encoded into the update request and stored on the user object. The gender picker dialog is built with a bare `3` as its theme argument, which tells a reader nothing about which look is intended. Both should read for what they are, with no change in behaviour. This matters because the screen is being tidied along with several sibling activities, and unclear names here invite mistakes later.

In the save path, the activity reads five inputs into fields: `name`, `nickName`, `sex`, `time` and `email`. `time` is read from `et_my_personal_birthday`. It is then URL-encoded as the sixth format argument of `request_url_update_basic_info` and later passed to `app.userInfo.setBirthday`. Every use of it is a birthday, so the name `time` is simply wrong. I'll rename the field to `birthday` and update its three uses: the read from the input, the encoded request argument and the setter call. Its position in the format call has to stay exactly where it is, because the placeholder order in that string resource is fixed. I'll check for any other reference to `time` in the file before I'm done.

The gender dialog calls `new AlertDialog.Builder(My_Personal_Info_Activity.this, 3)`. The value 3 matches `AlertDialog.THEME_HOLO_LIGHT`, so writing the constant keeps the same theme and states the intent. I'm not switching to a style resource or a themed context. That would be a visual change, and this work is only about readability. The constant is deprecated on newer APIs, but it is still there and has the same value as the literal it replaces.

Other activities get the same cleanup, such as clearer `TypeToken` names and removing dead `LoginInfo` objects. This file only needs the rename and the constant. There is no behaviour to test beyond confirming the screen is unchanged: saving still sends the birthday text in the same slot of the request, `userInfo.getBirthday()` returns what was typed, and the gender chooser opens with the same light holo look. The empty-gender toast path stays as it is.